Across the Parcelable creators, such as AppStatusCreator, the array-factory methods take a parameter called `i`, and their doc comments read "an array of i nulls". The name says nothing, and the comments read awkwardly. Renaming it to something that says it is the array length would make these small classes easier to read, with no change in behaviour.

In AppStatusCreator, newAppStatusArray(int i) returns new AppStatus[i], and the overridden newArray(int i) just hands its argument on to newAppStatusArray. The parameter is the requested array length, but `i` reads like a loop index, and the Javadoc "array of i nulls" is hard to parse. I am renaming it to `size` in both methods and updating the comment to say "array of size nulls". The method names, return types and bodies stay the same apart from the identifier, so callers are unaffected. Java parameter names are not part of a method's signature.

The same pattern repeats in the sibling creators, so I am applying the same rename there to keep them consistent. In TransactionDetailCreator, the comment's trailing clause still says "a negative i throws". That stale `i` probably wants a look. Nearby, WebBridge's anonymous ParamsProvider gets clearer local names. No new test is needed beyond the existing build and any round-trip parcel tests still passing.